The favorites/recents screen currently has its media connection events handled by a separate callback class of its own. Every other screen goes through the shared FavoritesRecentsConnectionCallback, which is keyed by a kind value. Having two nearly identical callback classes for the same job invites drift between them. The goal is one callback that serves both the favorites screen and the world playables list. The favorites screen must keep the same behaviour on connect and on disconnect.

Today FavoritesRecentsConnectionCallback sends every kind to its default branch. That branch casts the weakly held fragment to WorldPlayablesFilterListFragment. The class comment says kind 0 belongs to FavoritesRecentsFragmentConnectionCallback, so the favorites screen depends on a second class. I am merging that handling into this callback as an explicit case 0 in both the disconnect method and onBillingResult. In each, case 0 casts to FavoritesRecentsFragment, sets isGridMode and sessionMapping, and calls FavoritesRecentsFragment.postDisplayState. It posts display state rather than updating an adapter directly. On disconnect it sets isGridMode to false and sessionMapping to null, so the unconnected state renders. On a result it sets isGridMode from p_2.m(adPreferences.D()) and sessionMapping from c.h(adPreferences.B()). I am keeping the kind switch rather than using a second class, because the switch already exists for this purpose. The default branch is untouched.

The casts depend on kind matching the fragment type; a mismatch throws ClassCastException. So FavoritesRecentsFragment must construct this class with kind 0, and its sessionMapping, isGridMode and postDisplayState must be reachable from here. After that, the old callback class can probably be deleted. I still need to check that nothing else references it. A cleared WeakReference must remain a no-op. Tests should pin both kind 0 paths: disconnect leaves false/null and posts, a result posts the mapped values, and any non-zero kind still reaches the world list fragment.